The life-event type list fragment hands its result-mapping step to `MoreExecutors.a()`, a call whose name says nothing about where the work runs. I want it to state plainly that the mapping runs on the thread that completes the query. The same unclear calls appear in many query and mutation helpers.

Right now the fragment runs a GraphQL request through `queryExecutor`. The request uses the `DEFAULT` cache policy with a maximum cache age of 86400 seconds. `Futures.transform` passes the response through `ComposerLifeEventTypeListFragment$5` on the executor from `MoreExecutors.a()`. The result then reaches `ComposerLifeEventTypeListFragment$6` on `uiExecutor`. The comment above the call already says the mapping happens on the completing thread, but `a()` does not show that. I'll switch to `MoreExecutors.directExecutor()`, which the comment describes. That makes the call read the way it behaves, and I don't need a new executor or a wrapper.

The callback stays on `uiExecutor`, and the cache settings stay the same. Several other classes use `MoreExecutors.a()` and one uses `b()`. I'll convert them the same way. The `b()` sites probably also mean a direct executor, and I need to confirm that before changing them. A test should check that the transform runs on the completing thread and the callback still runs on the UI executor.